In LogData, the public static field holding the current log reporting mode is named logPort. The name suggests a network port, yet it really stores the upload policy (LOG_REPORT, LOG_REPORT_10 and the others). Give it a name that says what it holds, so readers and callers are not misled.

The static int in LogData starts at LOG_REPORT, one of the reporting-interval constants, and logEventPost overwrites it with whatever logReport the caller passes. So it holds the chosen reporting policy, but the name logPort reads like a socket port. That is confusing next to LOG_REPORT_10, LOG_REPORT_15 and LOG_REPORT_30. I am renaming it to logPolicy and leaving its type, default and the assignment in logEventPost as they are. Behaviour does not change.

The field is public and static, so other classes probably read it, for example the timer utility that decides when to upload. I still need to search the project for every reference to LogData.logPort. A missed one breaks the build rather than failing quietly, so the compiler will catch it. No new test is needed beyond making sure an existing check still sees logEventPost store the passed value.